When older chat messages are paged in and none of them are new, the early return skips the usual cleanup. The loading flag stays set, so paging stalls and no further older messages load. The list's animator setup is also left in whatever state paging put it in. The no-new-messages case should end paging the same way a normal load does.

In loadOlderMessagesCoroutine, I build a set of existing message ids, filter the fetched batch down to newestToAdd, and return from withContext right away if that batch is empty. The normal path probably restores the recyclerview's item animator and clears activity.loadPaging once the merged list is submitted, but the early return bypasses both. loadPaging stays true, which likely blocks any later paging request, and the animator is never put back. That needs confirming against the rest of the function.

Instead of restructuring the function, I'll do the same cleanup inside the empty branch. That means a fresh DefaultItemAnimator with change animations off, zero add, remove and change durations, and a 350ms move duration, then loadPaging set to false before returning. I should check that these values match what the normal path restores, since any mismatch would make the list animate differently depending on which path ran. Calling the animator setup twice is harmless. A test should feed a batch of only already-present ids and check that loadPaging ends up false, that a later scroll triggers another load, and that the recyclerview holds the configured animator.